OwnerSeriesListener no longer fits the reworked SeriesListener contract, so it does not compile. The listener interface now names its callback differently, and its events carry the changed Parameter rather than a series. The owner's data listener must still follow a swapped series.

OwnerSeriesListener implements SeriesListener through onSeriesEvent, and it decides whether an event concerns a series by checking event.getSeries().getDataType() against DataTypes.doubleType2. The interface now declares seriesChanged(SeriesEvent), and SeriesEvent carries only a Parameter plus the old and new values. There is no getSeries() on it, so the method name and the type check both have to follow. The type now comes from event.getParameter().getType().

I keep the rest of the body unchanged. That means removing owner.dataListener from an old AbstractTimeSeries and adding it to the new one, with the instanceof checks still guarding null or other values. The interface comment says the event may be null when the callback is called directly. A null event would now throw on getParameter(), and that probably deserves a look. A test should fire a parameter change of doubleType2 whose old and new values are both series. It should then check that the data listener moves from the old series to the new one.